The callback class that drives universe loading in UniversesPresenter has a name that says nothing about its purpose, and its parameter is just "p1". Give it a name that describes its role so the presenter's load chain reads clearly, without changing behaviour.

UniversesPresenter loads universes from shared preferences on an io scheduler and observes them on the main thread. Every stage of that chain except doFinally delegates to one callback class, selected by a classId. Id 0 runs on subscribe and shows the progress bar. Id 1 passes the loaded list to showUniverses. Any other id sends the error through errorProcessor and shows a toast. The class name and the "p1" parameter hide all of this. Its "synthetic" markers are also misleading, because ordinary code calls the class directly.

I'm renaming the class to UniversesLoadCallbacks and the parameter to value, and dropping the synthetic markers. The classId dispatch and the casts stay exactly as they are. Splitting the class into three lambdas would be cleaner, but it would change structure, and this is meant to be a rename only. ScreensLambda1 gets the same treatment, becoming StringArgumentFragmentCreator, and its uses in HomePresenterCallbacks need updating. Any other references to the old names still need a search. A test should confirm that ids 0, 1 and 2 still produce showProgressBar, showUniverses and showToast.